The landing-table control checks each row's cell primitives against bare numbers: 6 for the empty cell, 1 for the text block and 3 for the answer. This happens in two places. Readers can't tell what the numbers mean without the comment. If the primitive type codes ever change, these checks will silently stop matching. The checks should refer to the type codes that the primitive model classes already define for themselves, so the meaning is obvious and stays in sync with the model. Behaviour should not change.

Right now both the row-building method and the later row-handling method fetch the first primitive of cells 0, 1 and 2. Each compares that primitive's pT field against a literal: 6, 1 and 3. If any check fails, the first method returns null and the second just returns. The only hint about what these numbers stand for is the comment "6: empty cell, 1: text block, 3: answer". It is easy to mistype one literal, or to fix one copy of the check and miss the other.

I'll replace the literals with the TYPE constants on the matching model classes: Space for the empty cell, TextBlock for the text block and Answer for the answer. TextBlock and Answer are already imported here, but Space is not, so I need to add that import from the interviewcontent package. I'm relying on Space.TYPE, TextBlock.TYPE and Answer.TYPE existing and holding 6, 1 and 3. I still need to check those values in the model classes before going further, because a mismatch would quietly change which rows get accepted. I could write a local enum or private constants in this class, but that would only move the magic numbers around. The model classes are where the type codes are owned.

The early-return paths and the cell positions stay the same. A test should build a row whose cells hold a Space, a TextBlock and an Answer and check that it is accepted. It should also check that putting any other primitive type in one of the three slots causes the same null result or early return as before.